Filter criteria writers encode duration values by pulling raw ticks off each ValueAccumulator before handing them to the binary encoders. Duration encoding should instead take the accumulator value directly, matching how other readers and writers now treat durations, so unit handling stays in one place.

In FilterCriteriaWriter, case 6 calls encodeMinutesDuration4 and case 16 calls encodeTenths, and both get TypeUtil.cast(value, ValueAccumulator.class).getTicks(), a bare tick count. The encoder then has to assume what a tick means. Elsewhere, project durations are moving to work on ValueAccumulator values directly, for example toProjectDuration replacing createDuration(...getTicks()). These filter cases should follow the same pattern so the conversion from ticks to minutes or tenths of a minute happens inside the encoder.

Case 6 can keep encodeMinutesDuration4 and just pass the accumulator. For case 16 I am switching to encodeTenthMinutes, which says its unit plainly, where encodeTenths was vague. The other cases (3, 2, the double ones) stay untouched. The BinaryConverter overloads that take a ValueAccumulator still need checking. A test should check that filter criteria bytes for types 6 and 16 match the earlier output for a few durations, including zero.